Event bus messages across the app are sent with bare integer codes such as 41, 37, 1, 22, 23 and 24. Nobody can tell what a code means without hunting for its subscribers, and typos go unnoticed. Every sender should refer to each event by a readable, shared name, and behaviour should stay the same.

In this member-center screen, the iconText click handler checks DeviceUtils.isFastDoubleClick. If the tap is not a fast repeat, it sends MessageEvent(41) through EventBusUtils and finishes mActivity. The 41 only means "jump to the member tab on main" to someone who already knows it. The unlocked-article screen sends the same literal, and the other senders use 37, 1, 22, 23 and 24 the same way. I want all of them to reference one set of named values in EventConstants, with JUMP_MAIN_MEMBER used here. I prefer this to a local val in each file because senders and subscribers can then share a single definition.

The constant has to equal 41 exactly. Otherwise the subscriber that switches on the code stops reacting, and the tap just closes the activity. The subscriber side should probably move to the same constants too, and that still needs a look. A useful test would assert that each constant keeps its old numeric value and that tapping iconText still posts code 41 once before finishing.